If the local database cannot be opened when the API client class first loads, the failure escapes the class's static initialization. That leaves the whole HTTP client unusable and the app crashes on its first network call. Database trouble should only mean map house search runs without the saved filter conditions. Every other request should keep working.

Right now `confirmDao` in APIClient is built in its field initializer with `new SelectConfirmDaoN(App.getContext())`. Any runtime exception from that constructor, such as a database that won't open or a context that isn't ready yet, becomes an ExceptionInInitializerError. After that, every later touch of APIClient gives NoClassDefFoundError. So one failing DAO takes down all of the static HTTP helpers. I'll move the construction into a static block that catches RuntimeException and LinkageError, prints the stack trace, and leaves `confirmDao` null. I'm not wrapping each call site, because the failure happens at class init and a static block can contain it there. The Constants import is no longer used, so it goes.

With the field now allowed to be null, every reader of `confirmDao` has to check for that. That means the house list and map request builders in this class, plus probably callers in other files, and I still need to look at those. They should just leave the selected conditions out when the DAO is missing. A test should pin down two things: a throwing DAO constructor still lets APIClient load, and a request built with `confirmDao` null carries no filter parameters and does not crash.